The PC builder assemble bottom sheet crashes when the backend sends incomplete data. This happens when a product has no bundle options, when a required option has no default detail with a price, or when the cart response has no shopping items or an item has no sku. In those cases the sheet should still load and show a sensible total instead of bringing down the app.

When the product arrives, the code casts `product.bundleOptions` straight to `MutableList<BundleOptions>`. A null list makes that throw. It also depends on the runtime list happening to be mutable. The starting `totalPrice` then adds the default detail's `actualPrice` with `!!`, so a required option without a default, or without a price, crashes. On the cart side, `shoppingItems!!` fails on a null list. `isRemovedItem!!` fails when an item's sku is null, because the `let` yields null.

I'll make the assignment a fresh mutable copy that falls back to an empty list. The existing comment says `rebuildSelectedOptions` needs this list filled before `setBundleOptions`, and a copy keeps that ordering and contents. A missing default price will count as 0.0, so for defaults of 10.0 and 25.5 the total is still 35.5. For the cart, I'll use a safe-call `forEach` and compare `isRemovedItem == true`, so null means no match. I could filter out nulls up front, but that adds more code for the same result.

Tests should cover a product with null bundleOptions, a required option with no default, and a cart with null items or a null sku. None of these should crash, the totals should come out as expected, and the flag should stay unset.